The background task that saves a clip can crash with a NullPointerException when the view model is released while the task is running, because the database reference gets cleared partway through. The save should finish or skip quietly instead of crashing.

Right now `doInBackground` reads the `database` field several times: twice in the first null check, again when calling `saveClipInDb`, again in the second null check, and twice more for `getLatestLive` and `getCurrent`. The comments say release may have run since the task was queued and can null the field while `saveClipInDb` runs. So checking the field and then reading it again leaves a gap in which it can become null, and the next dereference throws. I'll read `database` once into a local `db` and run every query and the save through that local, so nothing dereferenced can turn null underneath us.

I'll leave the second check reading the field itself. It acts as the "has release happened?" signal, so it still decides whether `clipLiveData` and `currentClip` get reassigned, while the queries use `db`. Locking against release would be heavier and would need changes to release too. One thing still needs a look: whether release also closes the database, because a non-null but closed `db` could fail differently. A test should run release during `saveClipInDb` and assert that no exception is thrown.